Several test classes each carry their own copy of the code that tees System.out into a buffer while still echoing to the console. The same goes for the loop that waits for the Application's config download. This duplication should be consolidated into the shared test helper, so the tests stay consistent and shorter.

Today PushTest's start() replaces System.out with a PrintStream over an anonymous OutputStream. That stream writes each byte both to the ByteArrayOutputStream `out` and to `console`, which is a final field captured from System.out when the test instance is built. WidgetsTest repeats the same block word for word, and AdsTest repeats it with a field named `stdout` and a fully qualified `java.io.OutputStream`. StartupJobsTest, StartTest and IntentsAndUrlsTest each repeat the 200×50 ms poll on RemoteConfig.config.has("url"). I'll move both pieces into AppRun as static helpers. The tee helper will capture System.out at call time and return it, so the field is assigned in @Before rather than at construction.

That changes when the console is captured, which is a subtle point. If an earlier test left a tee installed, the captured stream could itself be a tee. Whether the tests restore the returned console needs checking. Removing the OutputStream and RemoteConfig imports follows from this. Behaviour should stay the same: output still reaches both the buffer and the console.